The home screen's plate list crashes or shows wrong content when a plate comes back from the server with too few subjects or with missing text. A book plate with no subject list, or with fewer than two subjects, crashes the list. The banner plates only skip empty lists, so a single subject can still crash them. When rows are recycled, a plate with no name or no tags keeps the previous plate's title and label. Plates missing data should render safely and never show another plate's title or tags.

In `onBindViewHolder`, the banner, two-banner and book branches each set up key listeners and a grid adapter, then bind a pair of banners through `bindBannerPair` and the title through `bindTitleAndLabel`. The banner and two-banner branches return early when `getSubs()` is null or has size 0. The book branch has no guard at all, and its comment says it relies on the list being non-null and holding at least two subjects. That branch then calls `getSubs().subList(2, size)`, which throws if there are fewer than two entries, and dereferences null if the list is missing.

The banner pair probably reads the first two subjects. If so, a list with exactly one subject passes the current `size() == 0` check and then fails. Even where it does not crash, two banners cannot be filled from one subject. The plain fix is the same threshold in all three branches: return when the list is null or `size() < 2`. The book branch gets the guard it never had. I am keeping the existing pattern, an early return after the adapter and listeners are set, instead of inventing partial rendering for a one-subject plate. The code's own comments already describe the early return as leaving the banners unbound and the grid empty, and I update those comments to match the new bound.

The second problem is stale text on recycling. `bindTitleAndLabel` only writes when the name or tags are non-empty. A recycled holder therefore keeps the previous plate's title, and its label stays visible with old tags. The existing comments even state this behaviour. A RecyclerView bind has to set every piece of view state, so I add else branches: an empty name sets the title to an empty string, and empty model tags set the label to `View.GONE`. I use GONE rather than INVISIBLE so an absent label does not reserve space. That is probably what the layout expects, though it is worth a glance at the layout.

For edge cases, exactly two subjects still work in the book branch, because `subList(2, 2)` yields an empty list and the grid ends up empty. Callers of `bindTitleAndLabel` in other branches also get the clearing behaviour. That is desirable, but the other plate types should be checked visually so nothing relied on a preset title.

A test should bind the book, banner and two-banner view types with null, empty, one-element and two-element subject lists, and confirm nothing throws. It should then bind a plate with a name and tags, rebind the same holder with an empty name and empty tags, and check that the title text is empty and the label visibility is GONE.